The targets summary's ayah count line shows the wrong first number. It reads like "completed of total ayahs" but fills the first slot with the number of targets. It should show how many ayahs have been completed, so users see real progress.

Right now `formatAyahCountLine` fills `R.string.targets_summary_line_2_format` with `targetsSummary.getNumberOfTargets()` and then `getNumberOfAyahs()`. That puts a count of targets next to a count of ayahs, so the line mixes two different units. The fix is to pass `getNumberOfAyahsCompleted()` as the first argument. The format string and the second argument stay as they are.

While I'm in this formatter, it also has to follow the surrounding moves. Other formatters and adapters now import `SpannableTextHelper` from `app.ui` instead of `spans` or `app.text`, so this import moves with them. The percentage comes from `completionRatio()` on `TargetTotals` instead of `getPercentage()`. I still need to check that `completionRatio()` returns the same scale `numberFormatter.format` and the colour thresholds expect. The name "ratio" suggests it could be a 0–1 fraction rather than a percentage. A test should build a `TargetTotals` whose target count differs from its completed-ayah count and assert that the line uses the completed-ayah count. A test with zero ayahs would also help.